Many Robolectric test classes each keep a private copy of the same poll-and-wait helper. The copies differ in time budget, so async tests wait inconsistently and every tweak must be repeated. All tests should use one shared waiting behaviour defined in one place.

In AddCardFlowTest, waitUntil takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). The other test classes have near-identical copies, but their bounds vary. Some count elapsed time to 4000, others to 5000, and this one counts 200 iterations. That is duplication with drift. I want one static waitUntil in a shared support class, com.library.zomato.ordering.JobTestSupport. Each test then adds a static import and keeps its call sites unchanged.

After deleting the local helper here, the ShadowLooper and Callable imports are unused, so they go too. I still need to check what budget the shared helper uses. If it is shorter than a test's old bound, a slow flow could time out. The classes with a 5000 bound are probably the ones to check against. The test classes must also be able to reach that support class from their own modules. I also need to check every file for other uses of ShadowLooper before dropping the import. The existing tests passing unchanged is the check.